The bottom dialogs still use an older set of names: the view-created callback, the dialog's root container, and the app's dark-theme flag. Other parts of the codebase are moving to a single vocabulary. The set-URL dialog's close-bar listener should use the same names as its sibling dialogs, so that it keeps compiling and building its cancel bar exactly as it does now.

The listener in DialogSetUrl$4 implements MyDialogBottom.BotViewListener. Today it overrides onBotViewCreated and checks dialog.coordinatorLayout and dialog.mRelative. It builds a MyLineText cancel bar, picks dark or light styling from MainApp.nightMode, and adds the bar to coordinatorLayout with bottom gravity. If adding the bar throws, it falls back to posting through the handler. The shared listener interface's callback, the dialog's root field and the MainApp flag are being renamed across the project. The DialogTabMenu listener already moves to onViewCreated, rootLayout and isDarkMode, and DialogListBook also reads isDarkMode. This override therefore has to follow, or it no longer matches the interface and its field and flag references break.

I am keeping this to a pure rename: the method becomes onViewCreated, both coordinatorLayout uses become rootLayout, and nightMode becomes isDarkMode. The null guards, the colors, the bottom gravity and the exception fallback all stay the same. I still need to confirm that MyDialogBottom now declares the callback and field under these names, and that no other BotViewListener implementations still use the old ones. A test should open the set-URL dialog in light and dark themes and check that the cancel bar appears at the bottom with the right colors. It should also check that nothing is added when the dialog is dismissed before the callback runs.